The custom views that read their XML attributes look them up in the TypedArray by bare numbers, for example 4 for the circle colour and 0 for the animation duration. These numbers only hold while the declared attributes keep their current order. If someone adds, renames or reorders an attribute in the styleable declarations, a view can quietly read the wrong value or fall back to the default without any error. Attribute reads should stay correct no matter how the declarations are arranged, so that editing them is low-risk.

Right now the RoundProgressBar constructor reads every attribute by a literal position. Index 4 is the circle colour, 5 the progress colour, 8 the text colour, 10 the text size, 6 the ring width, 2 max, 3 progress, 7 style, 1 the interpolator and 0 the duration. Nothing ties these numbers to the attribute names, so the code is correct only as long as it matches the generated styleable layout. Those indices are probably assigned in sorted order, so a new attribute in the RoundProgressBar declaration can shift several of them at once. GifView and GifView4WiFiSteps have the same problem with their gif, paused, rotateDegree and gifUseDefaultDuration reads.

The fix is to use the generated R.styleable.RoundProgressBar_* constants, such as RoundProgressBar_roundColor, RoundProgressBar_interpolator and RoundProgressBar_duration, in place of the literals. I'll do the same in the two gif views. I could keep the numbers and add comments naming each one, but comments don't fail the build when the order changes. The constants are regenerated with the declaration, and a misspelled or missing attribute name becomes a compile error. The defaults and the logic stay the same. The interpolator is still applied only when hasValue is true and the resource id isn't -1, and the duration still defaults to 1000 ms, which replaces the 500 ms set earlier. I should check that each new constant points to the slot the old number actually read, so that no view changes behaviour in this step.

For tests, an instrumentation or Robolectric test can inflate each view from XML with known values, such as a distinct colour, a duration, an interpolator and a paused flag. It should check that the fields or the animator reflect those values. It should also check that leaving the attributes out still gives the defaults, such as the 1000 ms duration.